The proto enum types in com.vivo.push.core.proto, starting with MqttPayload$NetType, depend on protobuf classes with meaningless short names such as co, cp, eo and fl, and on methods like hK() and hQ(). These names are unreadable and do not exist in the standard protobuf-java runtime, so the code cannot be understood or built against the normal library. The enums should build against the standard protobuf API under its usual names. The enum constants, wire numbers and descriptor lookups must keep working exactly as they do now.

MqttPayload$NetType implements an interface named fl. It keeps an internal value map typed as eo, returns cp from getValueDescriptor and co from getDescriptorForType and getDescriptor. getDescriptor casts entry 0 of MqttPayload.getDescriptor().hK(). valueOf(cp) checks desc.hQ() against getDescriptor(), then indexes VALUES by desc.getIndex(), or throws IllegalArgumentException. From how they are used, these map clearly onto the standard protobuf API. fl is ProtocolMessageEnum. co is Descriptors.EnumDescriptor and cp is Descriptors.EnumValueDescriptor. eo is Internal.EnumLiteMap. hK() returns the file's enum types, which makes it getEnumTypes(), and hQ() returns a value's owning enum, which makes it getType(). Why these odd names are there is unclear. I only need them replaced by the real API.

I am making a straight one-to-one rename. I could redesign the enums, for example by making getValueDescriptor look up by wire number, but the class comment explains that index and value are kept apart on purpose and happen to match here. I leave that logic alone and change only the types, imports and method names. The casts stay, because getValues() and getEnumTypes() are indexed and cast the same way in the sibling enums.

Other code has to change in step with this. The anonymous value-map class MqttPayload$NetType$1 must implement EnumLiteMap, or the field assignment will not compile. SubReturnCode and PubAckType use the same pattern at positions 1 and 2 of getEnumTypes() and need the same treatment. ConnectPayload uses the same kinds of names for its parser, unknown fields and ByteString, and those change to the standard types too. I should still check the rest of the package for leftover short imports such as do_ or gu, and MqttPayload itself for hK() calls.

The edge case that matters is ordering. NetType takes enum 0 of the file descriptor, so if the real getEnumTypes() lists the enums in a different order from hK(), every lookup would silently point at the wrong enum. A test should check that NetType.getDescriptor().getName() is "NetType". It should also round-trip each constant through getValueDescriptor() and valueOf(), and confirm that a SubReturnCode value descriptor passed to NetType.valueOf throws IllegalArgumentException.